The bookshelf and book-detail code is moving to readable member names: the adapter's item list and select-mode flag, the flag-state default value, the dialog holder's toast field, and the task manager's calls. This handler class still uses the old names in its bookshelf select-mode branch, its toast hand-off and its book-detail show/hide callbacks, so it no longer lines up with the classes it calls. It should build against the new names and behave exactly as before, so that the code reads clearly and the rename can land as one consistent step.

This class dispatches on a type code and acts on several screens. In the bookshelf branch it takes the BookshelfAdapter from the first row, counts its entries through BookshelfViewPagerActivity.countItems, stops if the count is 0, and asks bookshelfRepository for the book's FlagState. If that state is not the default, it finds the current shelf's grid, turns on the adapter's selection mode if it is off, refreshes the adapter through an opaque d() call, and shows the overlay. A second branch does the same select-mode switch for the list view. Type 17 stores a non-null toast on an object reached through the BookRepository target. onShow and onHide send the book id to TaskManager.

The problem is only names. The adapter now calls its list items and its flag isSelectMode. FlagState's default value is DEFAULT, not standard. The toast path now goes through DialogHolder, target and host.activity.toast instead of BookListState, value, parent.screen and currentToast. TaskManager's methods are now finishItem and isActive. Code elsewhere, such as MultiHandler and ActionDispatcher, is being moved to clearer names in the same effort, so the old names here will probably stop resolving.

I will change the references in place and leave the flow alone: the same null and instanceof checks, the same break-outs, the same setVisibility(0), the same findFirstCompletelyVisibleItemPosition use. Replacing d() with notifyDataSetChanged() is the one spot where I am naming a framework method rather than a renamed field. I still need to confirm that d() really was the full data-set refresh and not some narrower notify call, because otherwise the select-mode redraw would change. In the same way, I need to check that TaskManager.finishItem is the same method that was called launch, with the same (activity, id, boolean) signature, and that isActive is the old isAvailable. A name like finishItem in onShow looks odd, so I want to read its body first. In the toast branch the cast moves from BookListState to DialogHolder. That needs a look to make sure the object held in the BookRepository's target field really is a DialogHolder, or the cast will fail at run time where it used to work.

The edge cases stay as they are. A zero item count still breaks early. A state equal to the default still skips the selection work. An adapter already in select mode is not refreshed again. A null toast is still ignored. onHide still returns early when the task is not active, and otherwise it calls openOrDownloadBook.

A test should check these points. A non-default flag state on a grid bookshelf with items turns on isSelectMode, refreshes the adapter once and shows the overlay. An empty shelf or a default state leaves the adapter alone. Type 17 puts the toast on the host activity. onHide opens the book only when TaskManager reports the id as active.